The document UI mapping code no longer compiles. Its named arguments use the old parameter names of DocumentCategoriesUi, DocumentTypeUi and the document UI model, which have since been renamed. The mappers need to match the current names so the document list still builds and shows correctly.

Several data classes around documents now use aligned names. DocumentType has typeName, typeCode, isActive and categoryName, and AddDocumentData and the repository accessors were renamed too. The UI models were presumably renamed the same way. The mapping file still passes the old names: documentCategories and categoryNameSelector to DocumentCategoriesUi, categoryId, name and code to DocumentTypeUi, and code and type to the document UI model. Named arguments fail to compile once the parameters change, so the arguments have to be renamed to types and grouping, to id, typeName and typeCode, and to typeCode and typeName.

Only the parameter names change. The values stay as they are: id still takes categoryId, and iconUrlByType is still looked up with code. I could keep the old names as deprecated aliases, but plain named arguments make that awkward and it would just carry more noise. I still need to check the UI model classes for the exact new names and update any callers that read the old properties. A mapper test should confirm that a DocumentType maps id, typeName, typeCode and categoryName through correctly, and that grouping by categoryName still works.